The player stats model labels its fields wrongly, and that makes the match and matchday code hard to read. The field called team actually holds the player's position (for example "DF"). The field called position holds the Comunio points. The comment, read through getNote/setNote, holds the Futmondo points. Every caller has to remember this mapping. The accessors should be named for what they really carry, so that code reading points or positions says so directly.

Today PlayerStats stores name, team, position and comment, and the constructor takes them in that order. From the callers I can see what each slot really holds. The match fragment reads getTeam() as the value behind the badge lookup. A matchday test expects getTeam() to be "DF", which is a position. JornadaFragment checks getPosition() and getNote() against a numeric pattern to decide whether any scores exist. MatchFragment2 parses getNote() to colour and show the Futmondo score. So the second argument is the position, the third is the Comunio points and the fourth is the Futmondo points. I want to rename rather than reshuffle. I keep the constructor's argument order and rename its parameters to name, position, comunioPoints and futmondoPoints. That way existing callers that pass positional values keep storing the same data. The old team accessors go away, position takes over what team used to hold, and comment becomes futmondoPoints. I also rewrite the javadoc: both points fields are text holding a number, "-" or "?".

Every caller has to move along with this. MatchFragment2 switches from getTeam to getPosition for the badge and from getNote to getFutmondoPoints. JornadaFragment uses getComunioPoints and getFutmondoPoints. TeamMapper's colour helper is really about points, so it becomes getPointsColor. Renaming fields on a Serializable class changes its serialized form, so any stored objects probably need a look. Tests should check that the Futmondo score view shows getFutmondoPoints(), that "?" and "-" still render uncoloured, and that the "DF" value reads back through getPosition().